The main screen test checks that the bottom navigation bar stays visible on each tab, but nothing checks that the bar hides on a screen that is not a tab. The map screen, opened from history with a provider and a server, should hide the bar, and going back should bring it back. Without a test, a regression here would go unnoticed.

Today MainScreenTest clicks through the bottom navigation items and asserts, after idling the main looper, that the NavController's current destination matches and that the bar is VISIBLE. The progress tab is the last one checked that way. No test covers a destination that is not a tab. The comment I want to leave explains the idea: the map takes arguments, so it is no tab, and the bar is expected to hide there. I plan to extend the existing flow rather than write a separate test, because the activity, nav and bar are already set up at that point.

To reach mapFragment I navigate with R.id.action_historyFragment_to_mapFragment and a Bundle. It holds an STProvider under "provider" and an STServer under "server", both Serializable, with plausible coordinates so the fragment probably doesn't crash while reading them. Whether that action can be used while the current destination is progress, and not history, still needs a look in the nav graph. After idling I assert that the destination is mapFragment and that the bar is GONE, not just INVISIBLE. Then I call the existing back helper and assert that we land on navigation_progress again with the bar VISIBLE. That pins down that the bar comes back on return. I need imports for Bundle, STProvider and STServer.